The `stringText` composable's default `parsedStyle` no longer compiles. It calls `CompositeMetrics.diff` with only the theme and the kind, but that factory now needs more arguments. The default should keep building a parsed style from the theme and kind with plain default text styling, so callers that omit `parsedStyle` keep working unchanged.

Today the default value of `parsedStyle` in `stringText` is `CompositeMetrics.diff(theme, kind)`. The factory's signature has probably grown. It now seems to expect several `TextStyle` values and a `SpanStyle` on top of the theme and kind, and the two-argument call site breaks. I want callers that rely on the default to get the same plain result they got before. So I pass `TextStyle.Default` for each of the six text-style slots and an empty `SpanStyle()` for the span slot. That needs imports for `TextStyle` and `SpanStyle`.

I could thread new parameters through `stringText` so callers can set these styles. That would widen a private API for no present need. Neutral defaults keep the change local. I still need to check that this argument order matches the factory's parameters, and that the default styles do not change how existing links or annotated text look. That includes the `putMetric.getMetric` parsing that consumes `parsedStyle`. A test should render `stringText` without `parsedStyle` and confirm the styling matches the theme-and-kind baseline.